Key handling in the race game is hard to read and in one place inconsistent. Most input checks compare against bare numbers such as 53, 35 or 42, so it is unclear which phone key each check means. One screen also hardcodes -7 as the soft key, while the other screens use the device's configured soft key, so that screen can ignore the soft key on handsets that report a different code. I want the key checks to say plainly which key they mean and that screen to honour the configured soft key. I also want the needless casts around these calls cleaned up, with no other change in behaviour.

Across `RaceGame`, input is tested with calls like `isKeyDown(53)`, `isKeyDown(50)` and `releaseKey(57)`. These are the standard phone keypad codes: 48 to 57 for the digits, 42 for star and 35 for pound. A reader has to decode each one, and the comments next to the steering and camera code still talk about "Key 56" and "Key 57". The same codes are defined on `Canvas` as `KEY_NUM2`, `KEY_NUM5`, `KEY_POUND`, `KEY_STAR` and so on. Using those names changes nothing at run time, because they are the same integers, and it makes menus, the control-remapping screen and in-race steering much easier to follow.

There is one real inconsistency. The screen that sets `screenDone = 1` accepts pound, 5, -5, -7, 32, -32 and 13. Here -7 is a hardcoded right soft key. Elsewhere, for example in the controls screen and the result screens, the soft key is read from `canvas.softKey`. On a handset where the soft key is not -7, that one screen ignores it. I will replace -7 with `canvas.softKey` there so every screen treats the soft key the same way. I am leaving the other raw values alone: -5, 32, -32 and 13 have no `Canvas` constant, and changing what they accept is outside this task.

I also want to remove a few casts that do nothing. `eng.sqrt((long) (dx * dx + dz * dz))` casts only after the int multiplication, so the cast gives no overflow protection. Dropping it leaves the result the same, provided `sqrt` takes a long (Java widens the int on its own) or an int. I need to confirm the signature before relying on this. The same is true of `formatTime((long) bestLap[kart], ...)` and the two `bestLapAll` calls, as long as `formatTime` takes a long.

In the key-remapping branch, `((Canvas) canvas).getKeyName(...)` casts a field that is probably already declared as a `Canvas` subclass, since other code calls `canvas.softKey` and `canvas.lastKey()` on it directly. I need to check that field's declared type. If it is an interface or an unrelated type, removing the cast will not compile. The static constants are also written as `Canvas.KEY_...`, so `Canvas` must be imported or otherwise resolvable in this file.

I have weighed adding local named constants or a key-mapping helper, but the platform already names these keys, and a second set of names would just be something else to keep in sync. Straight replacement is the smallest faithful change. Note that some checks mix `|` and `||`, for example `isKeyDown(Canvas.KEY_NUM2) | upPressed() || leftPressed()`. I am keeping the operators as they are, because switching them could change which key-state calls are evaluated, and so their side effects.

For testing, each menu should still respond to 2/4/6/8 and 5 exactly as before. Pound and star should still pause or quit during a race. Keys 7 and 9 should still change the focus kart and camera, and 4/6/8 should still steer and brake. The part that needs a dedicated check is the screen that used -7: it must react to whatever `canvas.softKey` holds, including a value other than -7, and it should no longer react to -7 when the configured soft key is different. Lap-time display and camera zoom distance should show identical values after the cast removal.